Several fields on MainActivity have misleading names. `vpnState` holds all app state, not only VPN state. `statusView` is the whole dashboard. `alive` only tracks whether device sign-in polling should continue. `startUpdateCheck` actually starts account sync. Rename them so they say what they are. This makes the broadcast receiver and the tasks that use them easier to read.

VpnStateReceiver reads `activity.vpnState` and then sets connecting or ends the session based on the "state" extra. On "error" it shows a toast through `activity.statusView`, and after the switch it always calls `activity.statusView.invalidate()`. The behaviour is fine. The names are wrong: the field is an AppState, and the view is a DashboardView. In SignInTask, `alive` only gates the device-code polling loop, and `startUpdateCheck(false)` is used to kick off account sync. I'll rename them to `state`, `dashboard`, `signingIn` and `startAccountSync`. I'm keeping them as public fields, not adding getters, because every caller already reaches into the activity directly.

This is a pure rename, so each caller has to move with it. That means this receiver, SignInTask, AccountSyncTask, DashboardView's Boost handling, and MainActivity itself, plus probably other files that still need a look. While I'm in MainActivity I'll also fold the static block into the DEFAULT_FLAGS initializer. A compile is the main check. A test could confirm that an "error" broadcast still shows its message as a toast and that the dashboard is invalidated for every status.